Fragments import QMUI's `onClick` extension under different local aliases: `setOnClick`, `clickWithDelay`, `throttledClick`, `clicks`, `click`, `toOnClick`. Some of these names read like the platform `setOnClickListener` or suggest behaviour the helper may not have. Every call site should use the library's own name so readers can see which helper is called.

In this fragment, `onClick` comes in as `setOnClick` and is used once, on the top bar's back button, which calls `popBackStack()`. The name looks like the platform `setOnClickListener` even though it is QMUI's Kotlin extension. Other fragments give the same extension other names, and some, like `throttledClick` or `clickWithDelay`, imply behaviour that a reader would then have to look up. The fix is to drop the alias here and in the sibling fragments and call `onClick` directly, so only the name changes and behaviour stays the same.

I am not wrapping it in a project-level helper under a new name, because that would just be one more alias. Before dropping each alias I need to check that no other `onClick` symbol in scope would clash with or shadow the extension. The same cleanup applies to other aliased imports such as `dip as dp` and `QMUIKeyboardHelper as KeyboardHelper`, so their call sites change too. A compile of all affected files is the main check, and the back buttons should still pop the stack.